The query-screen tests open menu and container activities with Robolectric and then leave them running after each test. The scanner dispatch is shared across the whole process, so a screen left over from an earlier test can go on receiving scans in a later test and interfere with what that test checks. Each test should finish with every screen it opened properly shut down. That way scans reach only the screen under test, and the tests pass or fail on their own no matter what order they run in.

Right now openTile is a static helper that takes the Application. It builds MainActivity_ through Robolectric.buildActivity(...).setup(), clicks each tile of the grid until the next started intent carries the wanted fragment name, then builds and sets up FragmentContainerActivity_ from that intent. Both controllers are thrown away once get() returns. tearDown only stops the stub server, so the activities stay resumed after the test ends.

The trouble is that scanner dispatch is process-wide. A resumed screen is probably registered as a scan receiver somewhere in its lifecycle, and the later pause or destroy is what unregisters it. If the activities never move past resume, a StockDetailFragment_ from one test can still be listening when the next test sets position_barcode or triggers a scan. That gives stray queries against the stub server and an order-dependent list state. The cure is to run the real lifecycle down to destroy for every screen a test opened.

To do that the test has to keep the controllers. I'll give the class an instance list of ActivityController<?> and a small generic open helper that records the controller and returns it after setup(). openTile then uses that helper for both the menu and the container. Since it now touches instance state, it can't stay static. The Application parameter also goes away, because the field app already holds it. Every caller in this file changes from openTile(app, grid, name) to openTile(grid, name).

Another option is to tear the activities down inside each test, or to finish() them. But finish() doesn't drive pause, stop and destroy through a Robolectric controller reliably. Per-test cleanup also gets skipped when an assertion throws partway through. Doing it in @After covers failing tests too, and it keeps each test focused on behaviour. Making openTile an instance method was convenient, but if other test classes call it statically they would break. Whether anything outside this class uses it still needs a look, since the change would require those callers to move too.

In tearDown I'll call pause().stop().destroy() on each recorded controller before server.stop(). That way no destroy path tries to talk to a server that is already gone. The menu activity also goes into the list. It was set up and resumed too, so it should be closed in the same way. The helper records each controller before calling setup(), so if setup() throws, the list holds one that was only built, and the full pause-stop-destroy chain may not be valid for it. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time and needs no clearing.

A test should pin down that scans go only to the screen that is currently open. The existing stock and position query tests already cover the behaviour. With cleanup in place they should pass the same way whether run alone or together in any order. A later test that scans an unknown barcode and expects an empty list is a good check that no leftover screen is answering.